The runtime layering nodes are still tied to the old cell, pattern and view classes while the rest of the layering runtime is moving to the new cell base, layer-source and hierarchy-node model, so the runtime package no longer fits together. Runtime nodes should sit on the new model and use its parent, sub-grid and link accessors. They also need to report three things the runtime now needs: whether a node and another node depend on each other, whether a node's model item has moved away from its original parent in the view, and the match results found against other nodes, which must be clearable on their own.

Today RuntimeNode extends Cell and uses that class's API throughout. getPath2 walks upward with getParent. The visibility lookups check isAllAncestorsExpanded and the parent's isDrillable. The violation totals iterate iterateDirectives and descend through hasChildren and getGrid. reset2 walks directiveMap. createGrid takes a Pattern and returns a HiViewNode looked up through the view's findNode. The constructor takes a RuntimeLayerGroup as parent. All of these names belong to the old model. With the base class moving to LSRCell and the layer rows becoming LayerSlice, the node has to follow. So the parent walk becomes getParentCell, the expansion checks become hasAllAncestorsExpanded and isDrill, child grids are reached through hasSubGrid, getSubGrid and collectCells, edges come from linkIterator and the links map, and createGrid resolves a HiNode for a LayerSource through the model's resolveView.

While I'm in here I'm also giving the node's own methods clearer names. reset2 becomes reset, and I'm updating the comments on cachedLevel, path and getIndex that mention it. isFixedSize becomes isForced and isSpecial becomes isShown, because they only read slot 2 of the TriMask state and say nothing about size. Their logic stays the same: isForced is true only for state 1, and isShown is true for 1 or 3. Every caller of reset2, isFixedSize and isSpecial has to be renamed. The grids that call reset probably live in LayeringGroup and the runtime classes, and that still needs a look.

Three capabilities are new. The spread calculation in LayeringRuntime2 now treats a cell as significant when its weight is over 60 or it is cyclic, so RuntimeNode needs isCyclic. I implement it directly over the node's links: for each outgoing link, ask its target whether it has a link back to this node. That is cheaper and more local than building a graph and searching for cycles. The catch is that it misses cycles through three or more nodes, and the doc comment describes only the case of this node and another node. I cast each link to Override here while the violation code casts to RuntimeEdge. That only works if the runtime links are Override instances, which I still need to check. A link from a node to itself also counts as cyclic, because getLink(this) on the node itself is non-null.

isMisplaced reports whether the pattern's model node has moved from its original parent. Both getPattern and getModel can be null, so the method guards each one and returns false rather than throwing.

For matching, I keep a package-visible matchResults map on each node, keyed by target node. The runtime's matching fills it. resetMatches clears the node's own map and the maps of the cells that getSubGrid().collectCells(true, false) returns. I'm keeping this separate from reset on purpose, because matching is redone on its own schedule and shouldn't force a full counts-and-dependencies reset. Whether collectCells with those flags reaches every nested level is worth confirming. If it only returns direct cells, deeper maps would go stale.

Other pieces move alongside this. LayeringGroup now extends RuntimeLayerGroup and returns LayerSlice layers, with totals computed from violationCount and weightedViolationCount. LayeringRuntime moves to Aggregator and HierarchyModel. The getBaseSize loop now iterates LayeringCell, so that import replaces Cell, and LayerSource replaces Pattern.

Tests should cover these cases:
- isCyclic is true for A→B plus B→A and false for A→B alone, including the self-link case.
- isMisplaced is false when there is no pattern or model.
- resetMatches empties the maps of child-grid nodes.
- getPath2 still lists the node followed by its ancestors up to the root.
- getIndex stays cached until reset.